The settings dialog's click handler calls into PlayerActivity through helpers with opaque numbered names. One opens a separate action, the other opens a settings page. Nobody reading the handler can tell what each item does without digging into the activity. Other callers are getting readable names for these helpers, and this handler should match them so the menu's behaviour is clear.

Today SettingsClickHandler.onClick switches on the item index. Index 0 goes to one activity helper. Indexes 1 to 6 each go to another helper with a SettingsPage value, in list order: DISPLAY, AUDIO, SUBTITLE, SUBTITLE_TEXT, GESTURE, SEEK. Any other index falls to an empty default. The helpers are static methods on PlayerActivity, and their names say nothing. The other handlers (ControlHandler, SurfaceHandler, CompletionHandler2) now call named statics like showSettingsMenu, showHelp and clearLoadingDialog. So I rename these two to openSubtitleBrowser and showSettingsDialog and point this handler at them.

I keep the index mapping and the comment about list order exactly as they are, since the dialog's item array probably depends on that order. Reworking this into a lookup table would be tempting, but it adds risk for no gain. PlayerActivity has to declare both renamed methods, and any other callers of the old names probably need a look. A test should pin down that each index from 0 to 6 reaches the right action or page, and that an out-of-range index does nothing.